The payment activities still receive the old shared user preferences object through the base activity's member injection. The base activity now expects the app-wide current-user repository instead. These screens need to be wired to that repository so they build and read user state from the same source as the rest of the app.

Right now `injectMembers` for BuyerViewQRCodePayActivity calls `BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs` with `sharedUserPrefsProvider.get()`. The base activity is moving to a current-user repository, so that call no longer matches. The same fix is needed in every payment activity injector: BuyerReviewHoldOfferActivity, InspectAndPayActivity, P2PPaymentsAcknowledgementActivity, YouGotPaidActivity, SellerScanQRCodeActivity, SellerReviewHoldOfferActivity and SellerHoldOfferSetupDepositEducationActivity. Probably others need it too.

The simplest approach is to fetch the repository from the application's component. I cast `instance.getApplication()` to `TormeRoApplication` and call `getAppComponent().exposeCurrentUserRepo()`. That avoids adding a new provider field and constructor parameter to each injector. The rest of the injection stays as it is. The drawback is a hard cast: injection fails if the application is not a `TormeRoApplication`, for example in tests using a different Application class. It also needs the app component to exist before any activity is injected. The now-unused `sharedUserPrefsProvider` field probably needs a look. A test should check that the injected activity holds the same repository instance the app component exposes.